Picking a city in the city chooser doesn't correctly tell whether the user's area actually changed. The "current area" it compares against is read after the new choice is saved, so it always matches the new pick. The presenter needs to compare against the area that was set before. Separately, typing a search or closing search before the area list has loaded should not leave the screen with nothing to show.

In onWelleLorSelected the chain runs addRecentWelleLor, then setUserWelleLor, then getUserWelleLor().firstOrError(), and the subscriber treats that result as welleLorId. Because the read comes after the save, welleLorId is normally the id just chosen. The existing comment even says it "may already equal this id". So any comparison between welleLorId and newWelleLorId loses its meaning. The fix is to move the read to the front. I take the first emission of getUserWelleLor, then in flatMap run addRecentWelleLor and setUserWelleLor and finally emit the previous wrapper with Single.just. The subscriber keeps its NullableWrapper<WelleLor> signature and the isDefaultWelleLor check against userWelleLorByLocation, so little else has to change. Keeping the save inside the flatMap still runs the steps one after another. The previous value can be null on first use, which the existing welleLorWrapper.value?.id already allows for. Single needs importing if it isn't already.

In onCloseSearchClicked and onSearchQueryChanged, loadDataInternal is always called with false. The flag probably controls whether areas are fetched rather than just filtered. If operationAreas is still empty, filtering gives nothing, so I pass operationAreas.isEmpty() instead. A test should check that the subscriber sees the area set before the save, not the new one. It should also check that a search with an empty operationAreas triggers loading.